The register flow's view model sets state through names that no longer match the shared state and configuration models. It reads the minimum password length through `getPasswordMinLengthValue()` and sets `isPasswordCompromised`, `isEmailNotAvailable` and `isAcknowledged`. The other intro screens now use one shared naming: `passwordMinLength`, `passwordIsPwned`, `emailAlreadyTaken` and `onUserAuthenticated`. Registration should use the same names so it compiles and behaves like the rest of onboarding.

Right now `RegisterViewModel` reads the password minimum through `configuration.getPasswordMinLengthValue()`. On a failed registration it sets `isPasswordCompromised` or `isEmailNotAvailable`. After a successful session refresh, legal-document report and Facebook tracking call, it sets `isAcknowledged`. The screen, `RegisterScreen`, is moving to plain property reads: `state.passwordIsPwned`, `state.emailAlreadyTaken`, `state.passwordMinLength` and `state.onUserAuthenticated`. The sibling view models are aligning the same way. `ChangePasswordViewModel` reads `configuration.passwordMinLength`, and `MagicLinkViewModel` sets `onUserAuthenticated`. So the old names in this view model no longer match what the screen observes. The fix is to rename these usages to match, not to add accessor shims on the state, because the other screens already read the fields directly.

The branch logic stays as it is. `emailPwned` still wins over `emailNotAvailable`, each clears the other flag, and `registrationDisabled` only clears loading. The authenticated flag must still be set only after all three steps succeed, and the catch path must only clear `isLoading`. The register state class probably needs a look to confirm it declares exactly these fields. A test should pin three things: the pwned and taken flags are mutually exclusive per branch, `passwordMinLength` reflects the configuration value, and `onUserAuthenticated` stays false when the session refresh throws.